The photo grid adapter in the image picker no longer lines up with the code around it. The activity's shared selection state is now read through accessor functions rather than direct property access, and the collections and models it passes around are non-nullable. The view holder's view lookups are also probably seen as nullable now, which clashes with its non-null `ImageView` and `TextView` fields. The adapter needs to compile against these types again, with the same tap-to-select behaviour, so the picker builds and works as before.

The `GalleryViewHolder` assigns `findViewById` results straight to non-null `ImageView` and `TextView` properties for `imgOneTimeCheck`, `img_black_shadow`, `txtCount` and `ivAlbum`. If the lookup is typed as nullable, which is probably the case under the current nullability annotations, those assignments no longer type-check. I am adding `!!` to each lookup. That keeps the fields non-null, so the bind code can keep using `holder.countView.text` and the others without `?.` everywhere. A missing id still fails when the holder is created, not later during binding. The album and selected-photo adapters get the same treatment, so the holders stay consistent.

In `onBindViewHolder`, the tap branch reads `ImageSelectActivity.selectedImages` and `maxSelection` directly. The activity's selection state now has to be reached through `getSelectedImages()` and `getMaxSelection()`. I am switching all four reads to those calls and keeping the `!!` on each. The rest of the branch stays as it is. When the selected count equals `maxSelection.toInt()`, the toast says "Already N images is selected..!" and nothing changes. A photo that is already `isCheckselect` gets its own toast. Otherwise the photo's count becomes the current selection size plus one, the count view shows it, the photo is marked selected, and `onPhotoClick` is called. The comment that a `NumberFormatException` is printed and the tap dropped still describes this branch.

The activity now uses non-null element types for albums, photos and `selectedModels`, a renamed `isCheck` flag, and `setModels` on the selected adapter. I still need to check that the `OnPhotoClickListener` signature this adapter calls matches the activity's updated override. A test should pin down three things: at the limit a tap adds nothing, an already-selected photo is left alone, and a fresh pick shows the selection size plus one.